The WeChat customer-service launch in the after-sale details screen, and the same flow in the take-cargo and exchange-goods screens, gates on a bare magic number for the minimum WeChat API level. Readers can't tell what it means, and copies can drift apart. The check should state its intent and stay in step with the WeChat SDK's own definition.

Right now AfterSaleDetailsActivity creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490. Only at or above that value does it build a WXOpenCustomerServiceChat.Req with the corp ID; below it a toast is shown instead. The comment explains the threshold, but the number itself carries no meaning. The same literal is repeated in TakeCargoActivity and ExchangeGoodsActivity. The open SDK already exposes the minimum level for this feature as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Referencing that constant is better than adding our own shared constant, because it tracks what the SDK itself defines.

I'll import Build and swap the literal in all three activities so they stay consistent. One caveat is that the name Build is easy to confuse with android.os.Build. The import list here should be checked for a clash. The >= comparison stays the same. The behaviour only stays exactly the same if the SDK constant equals 671090490 in the version we depend on. That is probably true, but I should check it in the dependency. A test should confirm that a supported level sends the request and a lower level still produces the toast.